The search results adapter assigns and dispatches item view types with bare integers 0 through 5, while the type strings it maps from partly use named constants. The numbers carry no meaning on their own and must be kept in sync by hand in two places. Make view types readable and defined once, with no change in how items render.

Right now getDefItemViewType maps the item's getTypeStatus string ("course", "trainer", "question", "article", and the MORECLASS and TITLE constants) to literal ints 0–5, defaulting to 0, and convert switches on those same literals to call initCourse, initTrainer, initLearnAsk, initArticle, initMoreClass and initTilte. Nothing ties the two switches together except matching numbers, so a reorder or a new type could easily route an item to the wrong init method. The cleanest fix is to give each view type a named int constant (INT_COURSE, INT_TRANIER, LEARNASK, ARTICLE, INT_MORECLASS, INT_TITLE) and use them in both methods, including the default. I keep the switch-on-string approach rather than reworking the bean's item type because behavior should stay identical.

The constants must be compile-time ints for use as case labels, and their values should probably stay 0–5 so any addItemType registrations elsewhere keep matching; those registrations and wherever the constants are declared still need a look. The INT_TRANIER spelling is odd but I'll keep it consistent everywhere it's used. A test should check that each type string yields the expected constant, that an unknown string falls back to INT_COURSE, and that each constant dispatches to its matching init method.